The receipt in the 3D view computes its total price and total weight with its own loop over the design's parts. Other places in the application also need these figures. The receipt should take them from one shared source, so that every place reports the same price and weight for the design.

Right now `recalculateTotals` walks `AppearanceFactory.collectChildren()`. For each child that is a `Component2`, it adds `getPrice(part.getPrefix())` to the total and `part.getWeight()` to the weight. It then applies the VAT and formats the money with a locale-aware `NumberFormat`. The summing logic is written inline here. Any other code that needs the design's price or weight probably repeats it, which lets the figures drift apart. I'll call the existing `getDesignPrice()` and `getDesignWeight()` helpers in this class instead of keeping the private loop. The VAT calculation and formatting that follow stay as they are.

I still need to check that those helpers iterate the same children. They must filter on `Component2` and price by prefix in the same way, or the receipt's numbers will change. A test should build a design with a few parts, including a child that is not a component. It should then assert that the receipt's total, weight and VAT match the old per-part sums.